The fruit list screen and the recipe list screen can show wrong or incomplete lists, and the app can crash. The full list is filled from a background coroutine while filters read it on the main thread. Loading also keeps running after the screen's ViewModel is gone. The full list should only change on the main thread. Pending loads should stop when the ViewModel is cleared.

Right now getFrutasDB clears listaCompletaFrutas and launches on coroutineScope, which probably runs on IO, as the existing comment says. Inside that coroutine it adds each converted fruit straight into listaCompletaFrutas and sorts it there. Only afterwards does guardarDatosListaLiveData hop to Dispatchers.Main to set _listaFrutas.value. The filters read listaCompletaFrutas on the main thread, so they can see a half-filled or half-sorted ArrayList. They can also hit a concurrent modification. I'll build and sort a local list on the background thread and pass it to guardarDatosListaLiveData. It then does the addAll into listaCompletaFrutas on Main, just before publishing. This keeps the slow work off the main thread but gives the shared list a single writer thread. That is simpler than adding locks or a synchronized list. The clear() call stays where it is, which is already on the caller's thread. FragmentListaRecetasModel has the same pattern: it calls addAll inside the IO coroutine. It gets the same fix, and recipes stay in DAO order, unsorted.

Neither ViewModel cancels viewModelJob, so I'll override onCleared to cancel it. The separate CoroutineScope(Dispatchers.Main) launch is not tied to that job. If the post is already queued, it still runs after clearing, which is harmless. A test should check two things. After loading, the full list matches the sorted fruits. Clearing the ViewModel cancels the job.